The live-room page asks the native "ClientAPI" bridge whether the live app is installed. That question should not go through the bridge. The page already gets the answer in its url as open_app, so the bridge only needs to open the live app. The bridge and its doc comment should say that.

JSApi is exposed to the live-room page as "ClientAPI". It offers two things today. isAppInstalled runs AppUtil.checkAppInstalled on the held Activity against LIVE_APP_PACKAGE. The other method, further down, opens the live app. The page is meant to take the installed state from open_app in its url, so the bridge method is a second, redundant source. It also lets any loaded page check whether LIVE_APP_PACKAGE is installed. I am removing isAppInstalled rather than keeping it as a fallback, so the page has one answer and not two that can disagree. With it gone, the AppUtil import is unused and goes too. The class comment changes to say the bridge opens the app and the page reads installation from open_app.

The constructor and the open method stay as they are. Something still has to fill open_app in the url, and that code probably runs the same installed check. I need to confirm that, and confirm the page's script no longer calls ClientAPI.isAppInstalled, or that call will fail. A test should pin down that the bridge no longer exposes isAppInstalled while the open call still works.